When adding an access token, a user access token or a group access token, a database error that is not a duplicate key is silently swallowed. The caller gets no insert error in the status and may treat a failed add as a success. Any other SQL failure during these adds should be reported as a proper insert error, with a reason code specific to each of the three operations, so that clients and support can tell exactly which add failed.

Each of the three add methods in AdminAccessTokenComponent catches an SQL exception and checks whether it is a duplicate-key condition, probably by inspecting the exception. If it is, the method builds the duplicate parameters and throws a DWLDuplicateKeyException through DWLExceptionUtils with error type "DKERR" and reason "12". If the check fails, there is no other branch, so the exception is dropped. The status then carries no error, and the surrounding catch of DWLBaseException never sees anything to log.

I will add an else branch to each of those duplicate-key checks. It calls DWLExceptionUtils.throwDWLBaseException with the original sqlEx and a new DWLInsertException built from its message. It uses the same severity 9 and component "4035" as the duplicate path, with error type "INSERR". The reason codes are "35812" for the access token, "35803" for the user access token and "35804" for the group access token, and each call passes the control from its own business object along with empty parameters. Reusing the existing helper, rather than rethrowing the raw SQL exception, keeps the error in the DWL form that the next catch block already expects. That block logs it and keeps its reason code, as the comment in the first method says. A test per method should make the persistence layer raise a non-duplicate SQL error and assert that the status holds an INSERR error with the matching reason code. It should also confirm that a duplicate key still yields the DKERR error with reason 12.